On the stock add product screen, the units and cases quantity boxes in each product row misbehave over time. Every time a row is redrawn (after pressing plus or minus, ticking a product, or any list refresh), the quantity fields react more than once to a single edit. Simply redrawing a row can also set off the edit handling, and a field can end up writing into a product it no longer shows. Each row's quantity fields should react exactly once per edit, and only for the product currently on that row.

In the adapter's getView, each bind calls setText on txt_units_qty and txt_cases_qty, then attaches a brand-new anonymous TextWatcher to each field. Nothing ever detaches the earlier watchers. The ViewHolder keeps its EditTexts across binds, and the plus/minus handlers call notifyDataSetChanged, so getView runs over and over on the same views. Each pass stacks another watcher on the same field. The next setText during binding then fires every watcher already stacked, and each one works on whatever model it captured. That gives repeated updates on a single keystroke. If a view is handed to another position, an old watcher can also write into the wrong product.

I'll keep a reference to both watchers on the ViewHolder as unitsWatcher and casesWatcher. Before the two setText calls, I'll remove whichever of them is non-null. After that I'll build the new watchers, save them on the holder, and attach them. Removing first means the programmatic setText during bind no longer triggers any watcher, so binding only shows model values and never changes them. I'd rather do this than add a "currently binding" flag inside the watchers. A flag would still leave the watchers piling up, and removeTextChangedListener needs the exact instance, so storing it on the holder is the natural choice. The watcher bodies stay as they are. Only where the watcher instances are kept and attached changes.

The null checks cover the first bind of a fresh holder. A test should bind the same row several times, type into the units and cases fields, and check that the model's units and cases values come out as for a single watcher call. It should also check that rebinding alone leaves the model untouched, and that a reused view updates only its current product.